The wallet screens (Driver_Wallet and Wallet_Details) pass a bare 0 as the duration whenever they show the "Please Connect to Internet" toast through CustomToast. Readers cannot tell what the 0 means without looking up the toast API. These calls should state the intended short duration explicitly, using the platform's named duration, so the intent is obvious and consistent across the wallet screens.

In Driver_Wallet, the offline branch shows a CustomToast with a literal 0 for duration in three places. The first is the initial load check around Wallet_List. The other two are inside the date picker callbacks: one after a date is chosen, and one after end_date is reset to "End Date" when merlinsBeard reports no connection. Wallet_Details has the same pattern in its initial load and in its swipe-to-refresh offline branch. The 0 is probably meant as the short duration, since that matches Toast.LENGTH_SHORT's value in Android. Nothing here changes behaviour. The problem is only readability, plus the risk that someone copies a bare 0 somewhere it means something else.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site. I could add a named constant on CustomToast instead, but that would mean touching the CustomToast class. Its own expectations for the duration argument still need a look, while the platform constant is the idiom readers already recognise. The message text, the CustomToast.SUCCESS type and the trailing true stay as they are. There is no real logic to test. It is enough that both activities compile with the new import and still show the same toast when offline.